When the minute line chart screen refreshes, the code guards cancelling the previous summary request with a defensive null check. That hides the assumption that an earlier request always exists by the time a refresh runs. The code should state that assumption plainly.

Today the refresh callback builds refreshRange from startTime and endTime, reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss". It then cancels preSumCall only if it is non-null, assigns a new getTempDetail call to preSumCall and enqueues it. My reading is that the guard is dead. The refresh probably only runs after the initial load has already assigned preSumCall. Calling cancel() unconditionally says that, and it makes a broken ordering fail loudly instead of silently. I still need to check every path into this callback. That includes anything that can schedule the refresh, such as lifecycle restarts or re-entry, to confirm none can run before the first assignment.

I considered keeping the guard or giving preSumCall an initial value. But both let an ordering bug go unnoticed. If any path does reach this point with preSumCall null, the refresh throws a NullPointerException, so that check has to be done before I commit to this. A test should pin two things. First, a refresh cannot happen before the initial request. Second, each refresh cancels the previous call before replacing it.